The captcha sign-in's SMS code request ignores most of what the caller passes. The registered flag and the image captcha the user typed are dropped, and only the phone reaches the server. The server therefore cannot check the captcha or tell new users from existing ones. The request should carry all three.

Today the five-argument getVertificationCode builds a GetVertificationPacket from the service, or ServiceDomain.getServiceGroup() when that is empty, plus the phone, and sends it through sendVc. The registered and code parameters are accepted but never used, so the server gets nothing it can check the captcha against. I will put a single row on the packet's items, using the existing oneRow helper. The header is "mobile,registered,image-code" and the values are the phone, 1 or 0 for registered, and the code passed through StringUtils.escapeForXML, since the row goes out as XML and the user typed that text. I'm probably fine not escaping the phone. When no captcha was typed the code is blank, but I still need to check what escapeForXML does with null.

The three-argument overload stays as it is. A test should call the method with an empty service, registered true, a phone and "ab12". It should then assert that the sent CommonInfoPacket has oper "get-vc", the expected header, and the row value "13800000000,1,ab12".